The card domain code still runs on an in-house task and result layer with opaque types, and it models the card master with a feed-card class. We want it on RxJava 3 functional interfaces, with the card master as its own model type. This adapter is the step that upserts a newly built master and the error path that clears an asset's loading flag. Both must keep working once `CreateMasterCardUseCase` returns an RxJava `Single`. A failed image load must still stop the spinner and leave the last bitmap in place.

`TabListenerAdapter` is one class that serves several callbacks. It wraps an untyped `target` and casts it differently in each method. `apply` treats `target` as `CreateMasterCardUseCase` and the argument as `ManagedFeedCard`, then returns `upsertCardFor(...)`. `accept` treats the argument as a `Throwable` and `target` as `AssetViewModel`, and clears `loading` through the `i` method. It deliberately leaves `bitmapData` untouched. Both methods come from the `ks` interfaces. Once the use case builds its model inside `Single.defer` and chains with `flatMap`, those interfaces no longer fit.

I am keeping the shape and swapping the contracts rather than splitting the class. I replace `ResultHandler` with `io.reactivex.rxjava3.functions.Function` and `TaskRunner` with `Consumer`. The use case can then pass `new TabListenerAdapter(this)` straight into `flatMap`, and `upsertCardFor` already returns a `SingleSource`. The argument type changes to `CardMasterModel`, matching the new signature of `upsertCardFor`. For the error path I use `postValue`. That is probably what `i` did, and it is thread-tolerant, since an Rx error callback may arrive off the main thread, where `setValue` would fail. The sibling `CallbackAdapter` needs the same treatment. I should also check that every other `ks` and `bc` user is migrated.

Edge cases: the raw `Function`/`Consumer` types keep the casts unchecked. A wrong target still fails with `ClassCastException` only when the method runs. A test should pin down three things. First, `execute` routes the built master through `apply` into the upsert. Second, an error sets `loading` to false and leaves `bitmapData` as it was. Third, `loading` settles correctly when posted from a background thread, observed through an instant-executor rule.